Free videos in the feed, which arrive with no coins value and sometimes no like count, crash the app when someone taps Like (signed in, signed out or offline) or Share. A video the user has liked before can also crash while its row is being drawn if its like count is missing. These items should behave like any other: a like should go through, the login prompt should appear when signed out, sharing should work and be tracked, and a liked item should read "1 Like". Separately, opening a video's web link should keep both of its intended launch flags.

The adapter parses two server fields as numbers with no guard. When a row is bound and the item is already in the local liked set, it calls Long.parseLong on item.like_count so it can add one for the like the server does not yet count. In the like click handler it calls Long.parseLong on item.coins three times, in the not-logged-in branch, the success branch and the no-internet branch, before passing the value to MoEngageUtil.trackLike. The share handler does the same for MoEngageUtil.trackShare. The existing comment says item.coins "must parse as a long", but free content comes back with no coins at all, so each of these calls throws on null and the crash lands in the click or bind.

For coins, null means free content, so 0 is the right value to report to tracking. I guard each of the four call sites inline with a null check and fall back to 0, and I rewrite the comment in the signed-out branch so it says that rather than claiming coins always parses. A shared helper would also work, but the guard is a single expression, and keeping it inline matches how the file already reads. Either way, every trackLike and trackShare call has to change together. If one is missed, the crash just moves to a different branch.

For like_count I am more defensive, because this value feeds visible text during bind and a crash there takes down the whole list, not only one tap. I accept it only when it is non-null and all digits, and count anything else as 0. With that rule a missing count on a liked item shows "1 Like", which is the state the user expects after liking it. A value with a minus sign or any other non-digit text also falls back to 0 instead of throwing. The comment above that block gets a short note saying a missing or non-digit count counts as 0. The existing comment already says this overwrites the text set earlier in the try block, so the earlier path does not need changes for the display to be right.

While working in the click listeners I also fix the web link launch. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then setFlags again with FLAG_ACTIVITY_NEW_TASK, so the second call wipes out the first. Changing the second call to addFlags keeps both flags, which is clearly what was meant. NEW_TASK is still set, so starting the activity from the adapter's context keeps working.

The cases to think through are the signed-out like, which tracks a failure and then shows the login dialog, and the signed-in success path. That path updates the count text and icon, tracks, and stores the like locally before posting, so a rebind during the request already shows the liked state. The other cases are the no-internet path and the bind of a liked item whose like_count is absent. All of them now work with null coins.

The test should use a bucket holding one video with neither coins nor like_count. Signed out, tapping like should produce the "Login required" alert. After signing in, tapping like should make the test server record the like. Tapping share should leave "Share" as the last tracked MoEngage event. Finally, with the API pointed at an unreachable address, a fresh fragment that loads the cached row should show "1 Like" in the like count view. That covers every path that used to throw except the no-internet like.